The client's response handling compares HTTP status codes against bare numeric literals for success checks. It also parses the server time into a temporary variable that exists only to be returned. Both patterns, in this client and in a few sibling classes, make the code noisier than it needs to be. The wanted outcome is clearer, named success checks and direct returns, with identical behavior.

Right now the registration path and the next-key path both test the response status against the literal 200. Registration throws RegistrationException on any other status. The next-key path first singles out 409 and throws KeyVersionConflictException, then throws GenerateKeyException for anything other than 200. Separately, getServerTimeFromBody assigns Long.parseLong to a local and immediately returns it. I want to swap the 200 comparisons for the JDK's HttpURLConnection.HTTP_OK, which only needs a java.net import. I'll keep the 409 check as it is: the JDK constant for it is named HTTP_CONFLICT, and renaming that branch isn't the goal of this cleanup. I'll also keep the error message text exactly as it is, since callers or logs may rely on it. The getServerTimeFromBody change returns the parse result directly, and a NumberFormatException still becomes an EncryptionException.

The same redundant-local pattern shows up in DuplicatePhotoSelectionDialog and in BackendModule.getClient, so I'll clean those up too. None of this should change behavior. Existing tests should pin that down: a non-200 register response still raises RegistrationException, 409 still maps to the conflict exception, another non-200 status to GenerateKeyException, and a non-numeric time body still fails with EncryptionException.